The slot selector view model still calls many of its own accessors Java-style, for example getSlotPlan(), getSubscriptionDetails(), setShowSlotPills(...) and setPremiumPillIsClicked(...), even though these are ordinary Kotlin properties. That makes the class noisier and less idiomatic, and lint flags the calls. Switch these call sites to plain property read and assignment syntax. Behaviour must not change at all: banner visibility, premium pill state, service type updates, forecast and slot requests, and subscription plan handling should work exactly as they do now.

Across the view model there are call sites that go through explicit accessor functions for what look like ordinary properties: getSubscriptionDetails() in getBannerVisibility and in the subscription plans handler, getSlotPlan() when building both the availability forecast request and the slot request, getReservedSlotActiveFPUser() inside the reserved slot content description, and getFPRepository() in fetchDeliverySubscriptionPlans. On the write side there are setShowSlotPills, setPremiumDeliveryBannerVisibility, setPremiumPillIsClicked, setServiceTypeUpdated, setPageStyle, setSendScreenLoadAfterMoreDeliveryClick, setPremiumSmallBannerShown and setFpCheckoutFlowABTestFlag. The class already reads showSlotPills directly right after setting it through setShowSlotPills, which makes the mismatch obvious.

The need is purely one of readability. These names map onto Kotlin properties, probably declared in this class or a base class, so the get/set form is redundant. Because property syntax compiles to the very same getter and setter calls, any custom logic inside a setter still runs on assignment. Before I rely on that I still need to look at each declaration: if any of these turn out to be genuine functions rather than property accessors, the new syntax will not compile, and I would rather see that than guess.

Naming needs care in a few places. setPremiumSmallBannerShown belongs to a Boolean property named isPremiumSmallBannerShown, because Kotlin drops the "is" when it builds the setter name, so the assignment has to be to isPremiumSmallBannerShown. getFPRepository corresponds to fPRepository, and getReservedSlotActiveFPUser corresponds to reservedSlotActiveFPUser. If I guess these names wrong the build fails, so I will check each declaration instead of deriving the name by rule.

I am deliberately not converting every get or set call. getReservedSlotDateTime, getZipCode(...), setSelectedMorePill and setReturningCustomer stay as calls. getZipCode takes arguments, so it is a real function. For the others I have not confirmed that a matching property with a trivial accessor exists, and some of them may do extra work, so rewriting them could silently change meaning. The hard-coded notifyPropertyChanged ids in showPremiumDeliverySmallBanner and showPremiumAndStandardPills also stay as they are. Replacing them with generated BR constants is a separate concern, and keeping it out keeps this change purely mechanical.

Evaluation order is worth checking once. In the forecast response handler, showSlotPills is assigned first and then read in the expression for premiumDeliveryBannerVisibility. That ordering is preserved, so the banner still depends on the freshly set pill state. In handleMoreDeliveryTimesCtaClick, the three assignments still come before showPremiumDeliverySmallBanner and showPremiumAndStandardPills, which set premiumDeliveryBannerVisibility and showSlotPills rather than the three assigned properties, so the end state is the same. The prebook banner still posts its computed visibility to _fpPrebookBannerVisibility on every read.

No other files should need to change, since external callers can keep using whichever form they already use. For tests, existing view model tests ought to pass unchanged, which is the main evidence that behaviour is preserved. I would make sure tests pin down four things. First, the banner visibility is false when subscriptionDetails is null. Second, after a forecast with premium slots, showSlotPills is true and premiumDeliveryBannerVisibility follows isMoreDeliveryTimes(). Third, onPremiumPillClick sets premiumPillIsClicked and a completed fetch clears it. Fourth, the forecast and slot requests receive the current slotPlan value.